The timer's keyboard action code and its neighbouring callbacks use opaque helpers for null checks and for the value they return. A reader cannot tell what `c2.i_2.f`, `c2.i_2.c` or `O1.p_2.a` mean. They should use the standard Kotlin runtime null checks and the unit value. Behaviour must not change, and the code must become readable and consistent.

KeyboardDoneAction.j casts its argument to the scope. It then checks onConfirm and the scope with `c2.i_2.f`, passing the parameter names "$onConfirm" and "$this$KeyboardActions". When `$enabled` is set, it hides the keyboard, asserts `$value` with `c2.i_2.c`, and calls onConfirm with the value as a float. It returns `p_2.a` from `O1`. These helpers match the shape of Kotlin's Intrinsics parameter and non-null checks and of Unit, but their names hide that. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. I am not writing hand-rolled null checks, because the standard calls keep the same parameter-name strings in any failure message.

The control flow stays the same. When disabled, nothing happens and the method still returns the unit value. When enabled with a null `$value`, the non-null check still throws before onConfirm runs. The same swap applies to KeyboardHideAction, StepConfirmDialog, TextResetAction and the other timer callbacks. It also applies to CallbackDispatcher in app.location2. Elsewhere, any remaining uses of these helpers probably still need a look. A test should pin down three things: onConfirm receives 12.0 for a value of 12, nothing is called when disabled, and the return value is Unit.